Logging in the OmidManager error path builds its decoded message through a `text.TextUtil` concat helper. Meanwhile, many other classes each call their own near-identical "decode and append to builder" helper. We want one shared helper everywhere, so this duplicated string-building logic lives in a single place.

In `OmidManager`, the `handleError` callback of the OMID JS fetch builds a log message with `TextUtil.concat(50, new byte[]{}, new StringBuilder(), data)`, imported from `text.TextUtil`. It passes the result to `LogUtil2.debug` and then reports through `ErrorReporter`. Across the project the same decode-index, byte-array, builder, value pattern is spread over `MessageJoiner`, `LogMessageFormatter`, `StringAppender`, `DecodedConcat`, `BuilderStrings`, `a_2.m` and others. The common target is `app.text.TextUtil.appendDecodedText`. `SplashH5Manager` already calls an `appendDecodedText` from the old `text.TextUtil`, and that call is moving to `app.text.TextUtil` as well.

I'll switch this call to the fully qualified `app.text.TextUtil.appendDecodedText` and drop the `text.TextUtil` import. Qualifying the name avoids a clash between two `TextUtil` classes wherever both might be visible. The arguments (index 50, empty bytes, fresh builder, `data`) stay identical. A test should confirm the logged message matches the old output for the same `data`, including when `data` is null. The reporting call is untouched.